RemoveCall still routes its registration lookups and its removal through the unclear helper android.support.v4.media.b_2, which has nothing to do with media and hides what the code does. The call should read as plain code while keeping its behaviour: no required features, no auto-resolve, and a FALSE result after removal.

Right now getRequiredFeatures and shouldAutoResolve each fetch the null-keyed entry from client.registrations and pass it to b_2.y. They then return null and false regardless. removeRegistration removes the null-keyed entry, passes the removed value to b_2.y, and completes completionSource with FALSE. The value handed to y never affects a return value or the result. So y probably just accepts the object, though its exact purpose is unclear and I still need to check it before dropping it. The same helper family is being replaced with plain string concatenation in TeamDao, so this is part of moving code off b_2.

I am keeping the get and remove calls instead of deleting the whole statements. The remove clearly has to happen. The get calls may matter if registrations is anything other than a plain map, so keeping them costs nothing. Only the helper call and the unused local go.

Tests should check three things. getRequiredFeatures still returns null and shouldAutoResolve still returns false. removeRegistration drops the null key before the task completes with Boolean.FALSE. Removing an absent entry should still complete the task.